Several setters and getters in the Preferences class have parameter and local variable names that don't match what they hold. setClockUpdate takes a boolean named COUNTRY_FLAG. getValue keeps its result in a local called app_version_code. Other names are capitalised as if they were constants (KEY, Value, NEW_USER, Flag, ID) or carry leftover prefixes (_id, mTag). Readers are misled about what each method stores, and the style is inconsistent. Every name should describe its value and follow normal Java camelCase. Behaviour, key strings and public method names must stay exactly as they are.

Right now these methods work, but their names are wrong. setClockUpdate writes its argument under isClockUpdateKey, yet the argument is called COUNTRY_FLAG. getValue reads any string key and returns it through a local named app_version_code, which suggests it only deals with version codes. setAppTheme takes an `_id` that is really a theme value. setUserSession and getUserSession use `mTag`, a member-style prefix, for a session number stored under "USER_SESSION". Then there are the upper-case KEY, Value, NEW_USER, Flag and ID, which read like constants. I think these names were just copied from other code and never fixed. No behaviour depends on them.

The fix is a plain rename to names that describe the value: clockUpdate, theme, value, newUser, flag, key and session. I keep the existing "read into a local, then return" shape instead of returning the prefs call directly. Collapsing those would be a second kind of edit mixed into a rename, and keeping the shape keeps the change small and easy to review. The commit and apply calls stay exactly as they are, along with the preference keys, the default values ("" and 0) and the write to CommonUtils.isDialogVisible. Parameter names in Java are not part of a method's signature, so callers don't need to change. The same cleanup is going into the DAO's parameter names alongside this, and that change also touches its doc comment. Here the existing doc comments don't mention the old names, but I'll check them once more.

There is nothing new to test because behaviour doesn't change. At most, a test that round-trips values through setStringValue/getValue, setUserSession/getUserSession and setNewUser/isNewUser would confirm that the keys and defaults are unchanged. The real check is that the project compiles and no reference to an old local name is left behind.